The alphabets screen calls its RecyclerView, layout manager and snap helper through short, unclear names: the class imported as au, and methods k(), c(), a(). These names make the navigation and playback code hard to read and maintain, and they probably break against the support library's public API. The screen should do the same things in readable terms: move one item back or forward with a smooth scroll, jump to the starting position, snap items, and play the sound for the visible item.

In AlphabetsActivity today, the previous and next buttons read position from layoutManager.k(), step it down or up by one, and pass it to recyclerView.c(). After wiring the previous and next listeners, the code calls recyclerView.a(position), then snaps items with new au().a(recyclerView). The play button also reads layoutManager.k() and takes position % alphabets.size() to pick a sound. Judging from how each call is used, k() means the first visible item position, c() a smooth scroll, a() an instant scroll, and au with its a() a linear snap helper attached to the view. I'll use findFirstVisibleItemPosition, smoothScrollToPosition, scrollToPosition and LinearSnapHelper.attachToRecyclerView. I'll also update the comment that names k(), so it matches the code.

This is a rename, not a behavior change. I'm not touching the modulo or the step logic, including what previous does when the first visible position is 0, or what findFirstVisibleItemPosition returns when nothing is laid out. Those edge cases stay as they are. The same calls appear in the animals, colors, fruits and numbers screens, so I'll change them together for consistency. Other files that use these names probably need a look too. A test should check that next and previous move exactly one item, that the start position is kept, that snapping still centers an item, and that play picks the sound for the visible letter.